The thumbnail cache manager is hard to read and maintain because its names say the wrong thing. The in-progress collection is a set but is named like a map. The private method that only queues a path for generation is called as if it built a bitmap. Uri parameters are named as paths, and several parameters and locals are opaque (aI, aP, wID, wIB, wB, wS). The insert callback's parameters suggest aspect ratios and a time difference. I want names that match what each thing holds and does, with thumbnail behaviour left exactly as it is.

ThumbnailsManager keeps a bounded LRU of BitmapItem entries keyed by URI string, plus a pool of spare bitmaps. It also keeps two structures that share the lock on mMapOfThumbnailsToCreate: the queue of URIs waiting for generation and a HashSet of URIs the generator service is working on right now. That set is called mMapOfThumbnailsBeingProcessed, though it is a set, and every reader has to notice that. The private createBitmap never creates anything. It checks the in-progress set and, if the path is not there, puts it on the queue. getThumbnailForPath and getBitmapItemForPath take a Uri but call it aPath, then call toString on it for the cache key.

Most of the rest is short, unclear local names. The LRU subclass's constructor takes aI and passes it to super as the capacity. removeEldestEntry takes aP and casts its value into wID, which is the evicted item and not an ID. addAvailableBitmap takes a parameter named wIB, using the local-variable prefix on an argument. onBitmapInserted has the worst names: wB, orgAspectRatio, orgAsoectRatio2 (with a typo) and wTimeDiff, all passed straight into the BitmapItem constructor. Those values are probably the thumbnail's width, height and byte size. Before I name them aWidth, aHeight and aSizeInBytes, I need to check the BitmapItem fields and what the service actually passes at its call site.

I will make this a pure rename and not a restructuring. The locking is subtle. The cache lock is taken before the queue lock in getThumbnailForPath, and onBitmapInserted puts into the cache without holding the cache lock. Changing any of that in the same pass would mix a risky behaviour change into a review that should be trivial to verify. So I keep the project's convention: a prefix for parameters, w for locals, m for fields. Control flow, lock scopes and the pool sizing condition in addAvailableBitmap all stay as they are. Of the renamed names, the only one the service uses from this class is the public in-progress set, so that is the one rename that reaches outside the class. createBitmap becomes queueThumbnailCreation. It is private, and its only caller is getThumbnailForPath.

The other changes are in the generator service. Its processStuff becomes processQueuedThumbnails, and where it adds each dequeued URI to the in-progress set, the reference changes to mSetOfThumbnailsBeingProcessed. Nothing else refers to mMapOfThumbnailsBeingProcessed as far as I know, but I will search the project for the old field name before building. A missed reference would be a compile error and not a silent fault. While the service is open, its rotation variable becomes an orientation that defaults to ExifInterface.ORIENTATION_NORMAL instead of a bare 1. That constant's value is 1, so behaviour does not change. The same kind of naming cleanup runs through MyFileProvider, ConversionSettings, BatchConvertService and BatchRenameManager, and those are meaning-preserving too.

The edge cases I care about are the ones a careless rename could break. A parameter must not end up shadowing a field. In the loops in the removal and clearing methods, the loop variable must still be the thing that gets removed or recycled. In removeEldestEntry, the renamed aEldest must still be the entry whose bitmap returns to the pool when the size exceeds mCapacity. getThumbnailForPath must still return null for a null Uri without queuing anything.

Since nothing should behave differently, tests should pin down the existing contract. A cache miss returns null and puts the URI string on the queue. A URI already in the in-progress set is not queued again. A hit returns the stored bitmap. Inserting past capacity moves the evicted bitmap into the available list or recycles it, depending on the pool condition. onBitmapInserted stores the width, height and size values in the matching BitmapItem fields and sends the com.jag.bitmapLoaded broadcast with the uri extra.